The thumbnail adapter in the gallery module does not compile against the real AndroidX and Material libraries. It imports a fragment activity type named `G_2` and calls a builder method `d(...)` on `ShapeAppearanceModel.Builder`, and neither exists in those libraries. The adapter should build against the public library APIs and still give thumbnails rounded corners. The larger radius applies when rounding is enabled, the smaller one otherwise.

Right now `ThumbnailAdapter` takes its context as `G_2` from `androidx.fragment.app` and hands it to `BaseGalleryAdapter`. Where it sets corner shapes, it calls `.d(...)` on the `ShapeAppearanceModel.Builder`. With `apply` true it uses the `_16sdp` dimension, otherwise `_6sdp`. The reason for these names is unclear. From how they are used, the constructor parameter has to be a `FragmentActivity`, and the builder call has to set the same radius on all four corners, which is what `setAllCornerSizes(float)` does. I'll change the import and the parameter type to `FragmentActivity` and call `setAllCornerSizes` in both branches. The dimensions, the `cornerRadius` assignment and the `apply` branching stay exactly as they are.

I'm not adding a per-corner builder chain, because one uniform radius matches the current intent and keeps the code short. `BaseGalleryAdapter`'s constructor probably uses the same odd type, so it and every caller that builds a `ThumbnailAdapter` need checking and probably fixing too. A test should build the adapter with a `FragmentActivity` and bind a thumbnail both with and without `apply`. It should then check that all four corner sizes on the image view's shape appearance match the expected dimension.